Class ordinals are becoming positions among same-named classes, so a class keeps one identity across snapshots. The duplicate-objects inspection uses the ordinal as the array's class identity, so empty arrays of different classes would merge into one group. Each group should stay within one class.

Today ReferenceChainBuilder and ObjectSignature key an array by its length and by getClassOfObject(objectId).getNode().getOrdinal(). That works only while the ordinal is a class's position in one snapshot-wide list. HprofSnapshotLoader is moving to a map from name to list, and each class gets the list for its name. After that, nearly every class has ordinal 0. Empty arrays of different element classes all have length 0, so they would collide into one duplicate group. I switch both places to nodeIndex(heap), which should give an index unique within the heap. I can't just keep the old global list, because cross-snapshot matching relies on the ordinal being per name. ObjectDumpVisitor also has to take classesNamed(cs.className) instead of the flat list.

The test needs two pins. The EmptyMarker[] chunk from ReferenceChainBuilder must exist, and its duplicateCount must equal DefectHeap.EMPTY_ARRAYS exactly. A merged group would report more than that count.